Dialogs built on the shared base dialog fragment can't check their input before closing. Tapping the positive "Yes" button of an AlertDialog always dismisses it. Some dialogs need to check the entered values first and stay open if they are invalid.

The base dialog fragment sets up its dialog in a block that already attaches a key listener. After that setup, an AlertDialog's positive button uses the platform's default handling, and that handling dismisses the dialog after any click listener set through the builder runs. I want an opt-in hook. A subclass overrides a method that returns true, by default false. When it does, the base class replaces the positive button's click listener with a call to an overridable handler. That handler is then responsible for dismissing. Replacing the button's own listener, rather than the builder's listener, is what stops the automatic dismiss.

The button only exists once the dialog is shown, so the code must run at the point where setup already happens. That is probably onStart, which still needs a look. I also guard with an instanceof check on the androidx AlertDialog, so framework AlertDialogs and plain dialogs are left alone. Subclasses that opt in must call dismiss themselves. A test should check that the dialog stays open after a click when the flag is on, and that it still closes by default.